The course failure handler still uses the old, unclear names: it updates course live data through a method called `i` and passes a `message` argument to the Resource factories. It should use the current live data and Resource names, with the user-facing messages unchanged.

Today the handler branches on the ResultState it receives. For Error it posts a SingleUseValue wrapping Resource.errorWithModel with the failure's own message. Loading becomes Resource.internet with "Please connect to internet". ServerError hides its details and posts errorWithModel with "Something wrong happened, please retry again". Each branch writes to courseLiveData through `i`, whose name tells a reader nothing. The surrounding library code is moving to clearer names: the remove listener gets `setValue` and `libraryViewModel`, and RemoveCourseCallback becomes CourseResultHandler. The Resource factories probably now take `msg`, so this file has to follow.

I'll rename in place rather than keep `i` or `message` as aliases, since two names for one thing is what caused the confusion. The wrappers, factories and message texts all stay the same. LiveData's `setValue` must be called on the main thread, so I still need to check that `invoke` always runs there. Tests should confirm that each branch produces the right Resource kind with the exact message text.